The track list screen, AudioMainn, keeps its per-row data in two public static arrays, imageUrls and imageUrls1. Neither holds images, and their names don't say which one has the audio path and which has the display name. Its loader is called m3base, and a permission local is named for external storage although it checks INTERNET. Every other screen that reads these arrays has to guess what they mean, and so do the tests. The names should say what the fields and methods hold and do, with no change in behaviour.

Today loadTracks' predecessor, m3base, shows a progress dialog and registers a listener. On each data change the listener replaces both arrays with fresh ones sized to the child count. It then fills index i with the child's "path" and "name" entries in adapter order, so a list position indexes both arrays and the adapter. The click handler passes that position as the "id" extra. AudioActivity then reads imageUrls[id] to play the track and imageUrls1[id] to name the downloaded mp3. The names come from somewhere unclear, and "imageUrls1" in particular gives a reader no hint that it is the list of track names. In permissionss, hasWRITE_EXTERNAL_STORAGE actually holds the result of checking INTERNET, which misleads anyone reading the check.

I'm going with trackPaths and trackNames because they describe what each array holds and pair clearly with the "path" and "name" map keys. I'll rename m3base to loadTracks. AudioMainm's m2base becomes loadList in the same spirit, and the permission local becomes hasINTERNET. I considered swapping the two arrays for a single list of small objects, but that would change the public static surface that AudioActivity and the tests depend on. It would also move beyond a rename. Keeping two parallel arrays keeps the change mechanical.

Since the fields are public static, every reader outside this class has to be updated. That covers AudioActivity's trackPath() and download(), plus the javadoc that mentions the old field. The test assertions that compare the arrays also need it. While I'm tidying names, SdCardListActivity1's noveldir field is really the file or folder about to be deleted, so it becomes toDelete. I should search the project for any other leftover references to the old names, including comments, so none of them still point at fields that no longer exist.

Behaviour should stay the same. Indexes still run from 0 to count-1, and both arrays are still replaced on every data change. The existing test that loads two tracks should keep checking the exact contents and order of trackPaths and trackNames against the rows. Tapping row 1 should still open AudioActivity with "Nas" as the name.